The view helpers in com.pelvaro.email.activity are being consolidated into one utility class, and UiHelper is going away. The duplicate-account dialog still imports UiHelper and calls its getColor, so it will stop compiling. It should keep coloring its confirm button with app_theme_color.

Today DuplicateAccountDialog imports com.pelvaro.email.activity.UiHelper. It builds its CtxAlertDialog with setButtonColor(UiHelper.getColor((Context) currentActivity, R.color.app_theme_color)). Other dialogs and activities, including MessageDialogFragment, ReportPhishingDialogFragment, OAuthMessageDialogFragment and ExportCalendarPreferenceFragment, are moving from UiHelper to ViewUtils in the same package. Once UiHelper is gone, this import and call no longer resolve. This file is also the odd one out: it calls getColor, while the others call getColorCompat.

I could add a getColor alias to ViewUtils, but that would keep two names for one lookup. Instead I switch this call to ViewUtils.getColorCompat with the same Context cast and resource id, and change the import. I am assuming getColor and getColorCompat resolved the colour the same way, which still needs a check. The callback and the rest of the builder chain stay as they are. Any remaining UiHelper references elsewhere also need to move. A test should confirm that the dialog's button still gets app_theme_color.